In the roll-gamble replay path, the local variables have misleading names. `currentTime` actually holds the seconds elapsed since the game started, and the value that gets stored back into `rollTime` has the vague name `data`. Please rename them so the countdown arithmetic reads correctly, with no change in behaviour.

When cached `mData` is replayed, the controller computes whole seconds since `runningTime` and clamps that at 0. It subtracts this from `mData.rollTime`, clamps the result at 0 again, and writes it back with `Uint32.toUInt` before calling `onRollGameblingStateNotify(mData, true)`. The first variable is named `currentTime`, but it is an elapsed duration, not a clock reading. `data` says nothing about what it holds. The comment above already describes the logic as "rollTime shortened by the seconds since runGame", so I'll rename them `elapsedTime` and `rollTimeLeft` to match that wording.

This is a pure rename, so the two clamps, the integer division by 1000 and the write-back all stay exactly as they are. The same naming cleanup probably belongs in the related view, core and plugin files as well, for example the `rollImme` parameter and `mRadius` holding a diameter. Any check should confirm the same example behaviour as before: rollTime 10 with 4 s elapsed gives 6, and a replay where elapsed time exceeds rollTime gives 0.